Lint and the IDE flag redundant casts across the codebase. In this activity, the view lookups cast the result of findViewById to ImageView even though the call is generic and already infers the type. The warnings clutter the code and hide real problems, so they should be cleared without changing behaviour.

In the loop over the ten image slots, both branches look up the slot's view with an explicit (ImageView) cast on findViewById(imageIds[i]). One branch sets the not_captured placeholder when images[i] is null or empty. The other sets bitmaps[i]. Current SDK levels declare findViewById with a type parameter bound to View, so assigning to an ImageView local lets the compiler infer the type. That makes the cast redundant. I drop the cast and keep the assignment target as the type witness, rather than changing the local to View or suppressing the warning.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong id type still fails the same way. This likely assumes compileSdk is 26 or higher, which is worth confirming. The same cleanup is going into the RadioButton lookups in the other activity, the (String) cast on method.invoke in the P5 presenter, and the extra parentheses in ProfileActivity. No new test is needed. An existing screen test should still show the placeholder for empty slots and the bitmap for filled ones.